The mod ID string "rpg_system_mod_1784632499" is hard-coded in many places: item and entity registers, event subscribers, the network channel, GUI textures, and persistent data keys. These should all come from one shared source so they cannot drift apart if the ID ever changes.

Right now ModItems creates its DeferredRegister with the literal "rpg_system_mod_1784632499". The same literal is repeated in ModEntities, in the @Mod.EventBusSubscriber annotations, in the network channel's ResourceLocation, in RpgScreen's texture path, and in the NBT keys in ModForgeEvents. If one copy is mistyped or missed during a rename, its items or subscribers end up under a different namespace, and nothing flags it at compile time. The main mod class, RpgSystemMod, is the natural owner of the ID, so I point everything at RpgSystemMod.MOD_ID.

In this file that means importing RpgSystemMod and passing the constant to DeferredRegister.create. The constant has to stay a compile-time String, because annotation attributes like modid only accept constant expressions. The persistent-data keys are built as MOD_ID + ":death_data" and MOD_ID + ":godhead_flight". Those strings must be exactly the ones used before, or saved player data would no longer be found. A test could check that the items still register under the same namespace, and that existing saves still read those keys.